In the videos screen's multi-select action mode, the delete icon's tint is given as the bare literal -1, and a comment is needed to explain it means opaque white. The code should say "white" itself so readers don't have to decode ARGB integers, and the icon should look exactly as it does today.

Today onPrepareActionMode in VideosFragment finds the action_delete menu item and calls setColorFilter on its icon with -1 and PorterDuff.Mode.SRC_ATOP. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The only thing telling a reader that is the comment above the call. Android already has a named constant with that value, Color.WHITE. Using it lets the comment go, and the behavior stays exactly the same because the int passed in is identical. This matches the wider cleanup of magic numbers, where other call sites are moving to named framework constants.

The file needs an import of android.graphics.Color. The blend mode and the `return true` stay as they are. I won't change how the tint is applied, for example by switching to DrawableCompat, because that would change behavior and isn't what this task is about. Since the value is unchanged, no new test is needed. A quick build and a look at the action mode should show the delete icon still tinted white.